Dependency injection into FeedbackSuccessActivity and the other activities fails. Their injector-factory bindings lack a map key naming the activity, and the nested subcomponent builders lack their builder marking. Each activity should get its own injector so members are filled in when it starts.

The module for FeedbackSuccessActivity contributes its factory with @Binds and @IntoMap, but there is no map key on the method. Without a key, Dagger cannot place the factory into the map of activity classes to injector factories, so the multibinding is malformed. The FeedbackSuccessActivitySubcomponent also declares a nested abstract Builder extending AndroidInjector.Builder without @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder. As a result the binding it is supposed to supply is probably missing. I am adding @ActivityKey(FeedbackSuccessActivity.class) with its dagger.android import, and marking the Builder. I use the activity key rather than a generic class key because the map value type is a factory for subclasses of Activity.

The same gap exists in the Login, Cashier, Comment, Invoice, MapView, AboutUs, GoodsShare, DealerAuth, CommentList, GoodsDetail and CouponCenter modules. Every module needs the identical fix, or the graph stays inconsistent. Duplicate keys would fail compilation, so each key must name its own activity. A test should build the graph and check that injecting FeedbackSuccessActivity populates its fields.